Toggling a restaurant's availability on the my-restaurants screen starts a background request whose subscription is never tracked. If the screen is left or the view is detached before it finishes, the request keeps running and its callbacks still fire. The toggle request should end when the view detaches, just as the load request does.

At present the presenter keeps a CompositeSubscription, and its comment says it holds only the load subscription from loadMyRestaurants. detachView acts on that composite after the view is cleared. The availability toggle calls restaurantAvailabilityUseCase.execute(request), observes on the main thread, subscribes on io, and throws away the Subscription that subscribe returns. So detachView cannot reach it. The request outlives the view, and its success or error callbacks run after detach. The error path at least checks the view before calling view.showErrorMessage.

The fix that follows the code's own pattern is to pass the result of subscribe into subscriptions.add, the same way the load is handled. That keeps one teardown point. A separate field for the toggle would be a second thing to keep in sync. I'll also update the field's comment to say it holds both load and toggle subscriptions. One thing to check is whether detachView calls unsubscribe or clear. If it calls unsubscribe, the composite is unusable afterwards, and a reattached presenter would immediately unsubscribe any new toggle. I still need to look at that.

A test should detach the view while a toggle is in flight, then assert that no view method runs when the use case later emits or errors.